Debug logging of GameAnalytics event tags is clumsy. Every tag class has to call a separate logging object and pass itself in. Logging an event while TagManager.DEBUG is on should read as a direct call on the tag, and it should behave the same for progression, resource, business and design events.

Today each GameAnalytics event tag's send path first calls the matching GameAnalytics SDK method. In the progression tag, it calls addProgressionEvent with empty strings standing in for missing levels. Then, when TagManager.DEBUG is true, it calls GameAnalyticsLogging.log(this). That helper probably does nothing but format the passed tag. So the tag is only an argument here, and a receiver would be more natural. I plan an extension function log() in com.gardenor.analytics.logging, probably on GameAnalyticsEventTag, so each tag can just call log().

The call stays inside the DEBUG check, and the SDK call still comes first. The progression, resource, business and design tags all need the same import swap and call change. The logging file itself still needs a look: GameAnalyticsLogging's other callers must move over or keep working before that object is dropped. A test should check that log() on a tag gives the same output as the old helper did, and that nothing is logged when DEBUG is off.